In World 2, the points for tapping a stone and the goal on the result screen come out ten times too large. Stone worth and the level target are in thousandths, which is how the score formatter reads them, but they are treated as hundredths. Both should display at the intended scale.

When a tap lands on a resting stone, `LevelState` adds `worth` to its own `score` and passes `worth / 10` to `Scene.addScore`. The header comment calls the worth hundredths. The result screen's `getMax` divides `LevelState.target` by 100. If the level ints are really thousandths, which is how `Scene.formatScore` probably reads them (I should confirm), both divisors are short by one factor of ten. I will change the tap credit to `worth / 100`, make `getMax` divide by 1000, and update the comment to name the thousandths scale.

I could rescale the level data instead. That would mean editing every World 2 level and risk disturbing the shared formatter. Adjusting the two divisors keeps the data as it is. Integer division now drops more: any worth below 100 credits nothing, so I still need to check the level worths. A test should win a World 2 round and check that the status text shows taps, points and score at a consistent scale.